PosterAdapter has a few readability problems. Its item list is built as a raw ArrayList, and the favourite star's visibility is set from the magic numbers 0 and 8, with a comment needed to explain them. It should read as plain, idiomatic Android Java, and its behaviour should not change.

Right now the PosterAdapter constructor assigns items from a raw new ArrayList(). That compiles, but it raises an unchecked warning and hides the element type. The bind method sets the star's visibility to 0 when item.getFav() is true and 8 otherwise, and a comment says these are View.VISIBLE and View.GONE. The comment only exists because the literals are opaque. Using View.VISIBLE and View.GONE directly makes the code say what it means. It needs an import of android.view.View, and the comment can shrink to why GONE is chosen over INVISIBLE: no empty gap. The diamond form infers the same element type as the field, so nothing changes at runtime.

I'm doing the same cleanup in the sibling adapters, EpisodeAdapter, ChannelAdapter and CatAdapter, so they stay consistent. That covers their ArrayList constructions, the String.format calls wrapped in Arrays.copyOf, and the explicit Integer.valueOf boxing, and it drops the Arrays imports that are no longer used. A test only needs to confirm that favourites still show the star and non-favourites hide it with GONE.